In ScPoHelper, the method that recomputes a bill entry's sub-delivered group quantity (subdelgroupqty) from its billentry_sub rows refers to several types by fully qualified names: the change-type enum, the rounding mode, and the Collections utility. Every other type in the file is used through imports. The inline package paths make the logic hard to read and break the file's conventions. The method should use short, imported names, and the import block should stay alphabetically ordered. Behaviour must not change at all, since this calculation drives what the method returns.

The method walks each row of billentry_sub. It skips rows whose subentrychangetype is a cancel, and rows whose subbaseqty has a signum of zero. For each remaining row it computes the whole number of sets: subdelbaseqty times the entry's baseqty, divided by subbaseqty to zero decimal places with rounding down. It keeps the smallest value, and falls back to zero if no row qualifies. If that value equals the current subdelgroupqty, it returns an empty set. Otherwise it writes the new value and returns a singleton containing the field name. The logic is fine. The problem is only that it spells out kd.mpscmm.msbd.common.enums.ChangeTypeEnum, java.math.RoundingMode and java.util.Collections in full. RoundingMode is already imported at the top, so that qualifier is plain noise.

I'll add imports for java.util.Collections and for ChangeTypeEnum, next to the other msbd enum imports. Then I'll shorten the three references. While editing the imports, I'll also move java.util.stream.Collectors below java.util.Set so the java.util group is sorted. I could leave Collectors where it is, but the block is already being touched. I considered replacing the returned collections with mutable HashSets, but callers may rely on the current return types, so I'll keep emptySet and singleton exactly as they are.

The only risk is a name clash: another ChangeTypeEnum or a class named Collections already imported or declared in this file. Before relying on the short names, I'll check the rest of the imports and the file body, and confirm the file still compiles. No other code needs to change. An existing test, or a small new one, should pin down the unchanged behaviour. Cancelled rows and zero-quantity rows must be ignored, the minimum must round down, and an unchanged value must return an empty set. A changed value must be written to the entry and return only the field name.